Two bugs in the game list. When a package change event with a real download URL arrives, the download status is cleared on the wrong rows. Any row can end up with a stale status, and the wrong games show as reset. This happens in both the single-zone list and the multi-zone list. Separately, picking a different server for a game does not refresh the speed information for that server. The wanted outcome is that the status resets only on the games that match the URL, and that choosing a server triggers the speed update right away.

In the package change handling, getGameZoneIdPo(url) returns the positions of the matching games. The loops iterate it with withIndex(), which yields pairs (i, p), but they index currentList with i, the loop counter, and not with p, the actual position. So the first N rows get downloadStatus set to 0, whatever the matching games are. For mulAdapter this goes through childfield[currentZoneIndex] of the wrong item. The fix is to index with p in both adapters. Iterating the positions directly would drop the unused i, but switching the subscript keeps the change minimal. The condition that skips empty URLs and "1" or "2", and the full notifyDataSetChanged afterwards, stay as they are.

In the server selection callback, currentChildfield, game_zone_id and server_name are updated, but nothing re-runs the speed check. I'll call goSpeed() right after those assignments so it uses the new zone. I still need to confirm that goSpeed reads those fields and tolerates repeated calls. A test should pin down that, with matches at non-leading positions, only those rows are reset.